The adapter that lists schemes decides whether the device is online through a general paths-and-utilities helper. The connectivity check should be grouped with the server-calling code it belongs to. Today the adapter would be left calling a helper that no longer owns that check.

AdapterScheme checks connectivity in two places. The constructor caches the result in `connected`. The item click handler checks again at click time, so a user who goes offline after the list is built gets the no-connection message instead of the scheme dialog. Both calls go to PathsAndUtils.isOnline. The connectivity check is moving to CallPhpServer, which the new DetailActivity already imports, so the adapter has to follow it. I am changing only the class name at both call sites. The arguments and the branching stay the same.

I am not merging the two checks into the cached `connected` field. The comment says the fresh check at click time is deliberate. Other callers of PathsAndUtils.isOnline probably need the same update, and I still need to check whether the old method is removed or kept. A test should confirm that clicking while offline shows the no-connection message and clicking while online opens showDialogScheme.